The text-editing tool fragment identifies itself and picks its header with bare numbers: 8 for its tool id and 2 for the header to show. Nobody reading the code can tell what those numbers mean, and they can drift out of step with the other tools. These values should be named so the code explains itself and stays consistent across the tool fragments.

Right now EditTextFragment calls headerContainer.showHeader(2) in onViewCreated, and getFragmentId returns 8. Its comment says ToolWrapper.getItems uses this id to choose the tool's toolbar items. TextProfFragment, FramesFragment, GradientsFragment and FiltersFragment use the same kind of literals (1 and 2 for headers; 6, 4, 5 and 2 for ids), so I am cleaning them all up together. For this file, I point getFragmentId at the shared tool-id constant in C. For the header, I use the constant on HeaderContainer, since that class owns the header indices.

The risk is that a constant's value may not match the old literal. C.TEXT_EDT_ID has to equal 8, and HeaderContainer.TEXT_ACTION_BAR has to equal 2. Otherwise ToolWrapper.getItems will hand back the wrong items, or showHeader will show the wrong bar. That would be a change in behavior, not a rename. I also need to check that HeaderContainer's own switch or lookup uses the same constants. A simple test should assert that getFragmentId still returns 8 and that the text action bar is the header shown after the view is created.